When an ObjectChangeListener registered on an IfcDistributionCircuit object adds or removes a listener from inside its ifcModelObjectChange callback, firing the change event can throw ConcurrentModificationException. Listeners must be able to register or unregister during notification without breaking the event dispatch.

Right now fireChangeEvent in IfcDistributionCircuit checks that listeners is non-null and then iterates over the live listeners collection directly, calling ifcModelObjectChange(this) on each one. If a callback adds or removes a listener on the same object, and the collection is a standard fail-fast one such as a HashSet, which is probably the case, the iterator throws ConcurrentModificationException. The same pattern shows up twice in this file, and across many other entity files, so every fireChangeEvent body needs the fix.

I'll iterate over a fresh ArrayList copy of listeners taken at the start of dispatch. The alternative would be switching the field to a CopyOnWriteArraySet or similar. That touches declarations and construction everywhere, and it may change the Set semantics that other code depends on. Copying only at the point of firing keeps the change local. It also means listeners added or removed during dispatch don't affect the current round. A listener removed mid-loop still gets this event, and one that was just added doesn't get it until the next round. A test should register a listener that removes itself, or adds another, inside its callback and assert that no exception is thrown and that the next event reaches the updated set. The ArrayList import also needs checking.